After the home page opens the login dialog and the user logs in successfully, the home page keeps showing its logged-out content, so the user has to reload it by hand. It should reload itself as the logged-in user, the way sub-pages already reopen theirs.

Today the home fragment reloads on a logout broadcast, and the test checks that one `ACTION_LOGOUT` adds exactly one reload. A successful `ACTION_LOGIN` does nothing to the home page. I am adding an `onLogin` override to `HomeFragment`. It runs only when the page's open window is the one tagged `login_dialog`, clears that window, and reloads the web view if the `success` extra is true. Tying the reload to the home page's own login dialog, rather than reloading on every login broadcast, matches how SubFragment reopens its page and avoids extra reloads when some other screen starts the login. A failed login or a missing extra should not reload.

In the test, a login broadcast with `success` set to true should add one reload. A logout broadcast after it should add another, so the count goes from the starting value to +1, then +2. That test only passes if the home fragment's open window is the login dialog at that point. I probably need to check that an earlier step in the test opens it.